The project screen has several robustness problems. Tapping "more" before the categories have loaded, or with a stale selection index, can crash. Reloading the category tree keeps appending the first category's children to the child strip, which leaves duplicates. A banner response with no list crashes the screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The activity also stays subscribed to the event bus after it is destroyed, which leaks it. All of these should be fixed.

The "more" click handler reads list.get(type) straight away, so it throws if the category list is still null or if type points past its end. A bounds guard that does nothing in that case is the least disruptive fix, because the user can tap again once the data arrives. In the tree success callback, homeHeadAdapter.appendAll(list) runs and the first category's children are then appended to homeHeadAdapter1 without clearing it first, so every reload stacks another copy. I clear homeHeadAdapter1 before the size check, so an empty child list leaves the strip empty rather than stale. The main head adapter probably needs the same check, but I still need to look at how it is reset earlier in that callback.

The banner callback casts model.getModelList() and calls bannerList.size() right away. If that list is null, a simple early return leaves the banner as it is, and that is better than a crash.

The course load failure path already stops both spinners. However, pageNum was probably incremented before the request, so a failed page is lost. I decrement it only when it is above 1, so a failed first-page refresh keeps the counter valid. Finally, I add onDestroy to unregister from EventBus. I am assuming it is registered in onCreate, and I need to confirm that, because unregistering a subscriber that was never registered is harmless but the leak would stay if registration happens somewhere else. A test should check four things: tapping "more" with no data does nothing, two reloads leave the child strip holding a single copy, a null banner list does not crash, and a failed page-2 load retries page 2.